When a tool is installed through an install link's proposal screen, the install is treated like any other. These tools should be remembered as installed via a link and listed separately in the tools list, where they can still be removed from their row.

Right now ProposeInstall builds a GridMenuInstallAction around the feed item and calls install() on it, then navigates back and clears the installing flag. That path runs the same install as the grid menu, so nothing records that the build came from a link. Yet ToolsList already has an auto section for such tools, and the test only reaches it by faking a model with auto set to the local list. The application manager is gaining a viaLink parameter on installApplication. With it, the build is marked at install time and rebuild sorts it into auto instead of local. So the proposal should call installApplication directly with the feed item's applicationType and build and viaLink = true. GridMenuInstallAction stays for the grid, and its import goes away here.

The try/finally still resets installing if the install throws, and back() still runs only on success. A test should drive ProposeInstall's Install button and wait for the tool to appear in auto and not in local. Then, from ToolsList, it should remove it through the row's two-step menu until auto is empty. The test setup now needs LocalOsIntegration provided and automatic updates switched off so checkForUpdates doesn't install anything.